The share-friend popup, and several other screens, size things through utilcode helpers called j_2, i_2 and c_2. Those names say nothing about what they do, so the tablet-versus-phone sizing logic cannot be read at a glance. The calls should use the library's descriptive utility names so the sizing intent is clear, with no change in behaviour.

In ShareFriendPopup.onCreate the first item in the horizontal share list gets a 24-unit margin. Which unit depends on j_2.c(): when it is true the value comes from i_2.b(24), otherwise from c_2.b(24). Every other item gets 0. I'm reading these as the tablet check, the pt-to-px adapter and the dp-to-px converter, so I'll rename them to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those methods take floats, so the literal becomes 24f. Both pt2Px and dp2px probably return Int, since margin() needs an Int. That is worth confirming in the library.

I'll keep the branching exactly as it is and not fold it into a helper. This is a rename, and the same pattern recurs in ShareLivePopup, LiveCardBinder, LiveListFragment and the others, so all of them get the same substitution. Some quirks look odd, such as the duplicated isTablet check in LiveListFragment and the isArabic variable name, but they stay as they are so behaviour is preserved. A check should confirm the first item's margin on a phone and on a tablet is unchanged, and that the build compiles.